Picking a school type for an education record needs a bottom picker dialog: a title, a scrollable list of types, and Cancel/Confirm. The binding for that dialog exposes none of these views today, so nothing can fill the picker or react to the user's choice. Code has to reach these views through the binding.

Right now `DialogSelectSchoolTypeBinding` is an empty abstract `ViewDataBinding`. It has no view fields, and its protected constructor takes only the binding component, root and local field count. A fragment built on this binding cannot reach the picker or the buttons. It needs to call `refreshByNewDisplayedValues` with the school type names, read `getValue()` on Confirm, and attach click listeners to Cancel and Confirm. I follow the same pattern used for the album-order and check-reason dialogs. That means four `@NonNull` public final fields: `tvTitle`, `npType` (a `NumberPickerView`), `tvCancel` and `tvConfirm`. Each is passed through the constructor and assigned after `super`.

The concrete binding implementation and the layout `dialog_select_school_type` probably need matching view ids in the same order, so I should check them. A test should open the dialog and pick an entry. Confirm should report `types[npType.getValue()]`, Cancel should only dismiss, and both paths should close the dialog.